Scraping a game's artwork fills in whatever the scraper finds, but games still end up without a disc or cartridge picture or a 3D box when the source has none. When "Generate missing art" is on, a scrape should draw those missing pictures from the box art, in the library's usual style.

drawGameBoxArt already does the drawing. It takes the game's box art path from getArtPath with ArtKind.BOX and returns 0 for remote URLs that aren't file: URIs. It decodes the cover through CoverRenderer.decodeSampled, draws the missing disc or cartridge and the 3D box in the saveScreenshot style, assigns them to the game and returns how many it drew. It is private to this file and is probably only reached through drawBoxArtAll. I make it internal so the scrape path in fetchArtwork can call it when fill_art is on. Writing a second renderer there would let the two drift apart.

The scrape has to call it only after the box art is saved locally. Otherwise getArtPath may still point at a remote address, and the early return quietly yields 0. The fetchArtwork side and the fill_art setting still need wiring and a look. I update the doc comment to mention this second caller. A test should check that a scrape with fill_art on gets a non-zero count and the art assigned when local box art exists, and that nothing is drawn when only a remote box URL is present.